ModeComposable's three branches still go through project-local helpers for routine Compose work. CompositionLocals.localLayoutDirection reads the layout-direction local, Outlines.invokeAndEndNode runs content and closes the node, and ModifierHelpers.padding pads the column. These indirections hide what each branch actually does. They also block the wider move of this code onto the standard Compose runtime and UI APIs that neighbouring classes are going through. The composable should read LocalLayoutDirection from the standard Compose UI accessor and call content and endNode plainly. Composition behaviour must stay exactly the same, including which branches open and close nodes.

Each of the three lambda branches in ModeComposable checks impl.shouldExecute(shouldRun, forced) and calls skipToGroupEnd when that declines. When it proceeds, it first grabs the layout-direction local through CompositionLocals.localLayoutDirection. The first two branches then build a modifier, set up a layout node through startReusableNode and the ComposeNodeUpdater setters, and finish with Outlines.invokeAndEndNode(0, content, impl, true). The third branch starts no node and just calls content.invoke(impl, 0).

The problem is not a runtime fault. The code reaches standard Compose behaviour through wrappers whose meaning is not obvious from their names. That matters most for the node-closing helper: its trailing boolean is unclear. The comment beside it already says what is intended, which is to compose content with changed flags 0 and end the node started above, because every startReusableNode needs a matching end. Other classes are being moved onto real androidx types, such as ImageVector replacing opaque icon types, so this file should follow the same direction.

My plan is to switch the layout-direction read to CompositionLocalsKt.getLocalLayoutDirection() in all three branches and import it from androidx.compose.ui.platform. In the two node-building branches I'll replace the helper with content.invoke(impl, Integer.valueOf(0)) followed by impl.endNode(). Writing those out directly matches the third branch's existing style and keeps the start/end pairing visible in this method. Adding yet another wrapper would only move the opacity elsewhere. For the column branch I'll route the 14 by 6 padding through BoxRowLayout.padding instead of ModifierHelpers.padding. I still need to confirm that BoxRowLayout.padding has the same horizontal/vertical argument order and semantics, so the padding does not flip.

Two edge cases need care. First, the boolean passed to invokeAndEndNode: before dropping it I should check the helper body to make sure it did nothing beyond invoking and ending, such as a conditional end or extra group bookkeeping. Second, the third branch must keep having no endNode, since it never starts a node. Adding one there would unbalance the composer. The skipToGroupEnd paths stay as they are. Other callers of CompositionLocals.localLayoutDirection, Outlines.invokeAndEndNode and ModifierHelpers.padding probably exist elsewhere and may need the same migration. Whether those helpers can then be deleted still needs a search.

A test should compose each of the three modes and assert on three things. The resulting layout tree should have a fill-max-size box, a padded column, and the plain content with no wrapping node. Recomposition with unchanged inputs should skip without throwing node-balance errors. The column's measured padding should still be 14 horizontal and 6 vertical.